The station finder screen still reads colours and drawables through our in-house ResourceUtils helper. We want it to use the standard AndroidX compatibility APIs that the framework and support library already provide. Duplicating that behaviour ourselves is extra code to maintain, and other files are being moved the same way, probably so the helper can eventually be retired. The visible result must not change: the filter and directions FAB tints, and the favourite star icon, have to look and behave exactly as they do now on every supported API level.

In StationFinderFragment there are four places that go through ResourceUtils. showFilterFab tints filterFab with R.color.station_filter_fab. The EV branch, once isAdded() is true, tints it with R.color.notification_accent. The static showDirectionsFab does the same for the fragment passed in, again behind an isAdded() check. updateFavouriteButton loads either R.drawable.ic_grade or R.drawable.ic_star_border_fav depending on the favourite flag. Every one of these has a direct equivalent in ContextCompat.getColor and ContextCompat.getDrawable, which already take care of theme-aware resolution across API levels. So I am swapping in those calls and adding the androidx.core.content.ContextCompat import, and nothing else in these methods changes.

I don't want to change ResourceUtils itself in this pass, because other callers may rely on it. Whether any calls are left after the other files are migrated, and so whether the ResourceUtils import here and the class itself can go, still needs checking. I also want to confirm that ResourceUtils wasn't doing anything extra, such as swallowing a null context or applying a theme, that callers depend on. ContextCompat.getColor throws when the context is null. showFilterFab passes getActivity() without an isAdded() guard, so a detached fragment would crash there. I'd keep that in mind and probably confirm how ResourceUtils handled a null context. ContextCompat.getDrawable can return null, and updateFavouriteButton already checks favDrawable for null, so that path is still covered.

A test should check that after showFilterFab the FAB's background tint matches station_filter_fab, and that after showDirectionsFab it matches notification_accent with the car icon set. It should also check that the favourite button gets the filled star when favourite is true and the outlined star when it is false.